The UI kit views keep their current rendering in public fields with one-letter names: `f` on the connection banner, `A` on the button, `h` on the text cell. The class comments have to explain what each letter means. Any code that reads a view's rendering from outside, such as the conversation render mapper, is hard to follow and easy to get wrong. I want the rendering field on these views to have a clear, consistent name, so the code documents itself and the comments stop decoding letters.

Today ConnectionBannerView holds its state in a public field `f`, typed ConnectionBannerRendering. The class comment only says "f is its rendering". render() reads `f.state.status` as the previously shown status. It then replaces `f` with the result of the update function and decides visibility from it. The delayed runnable also reads `f.state.status` after a second, to hide the "reconnected" banner only if the status is still RECONNECTED. So renaming the field to `rendering` has to cover three things: the field itself, every read inside render(), and the read inside the postDelayed lambda. If I miss the lambda, it won't compile, and if it somehow bound to a stale copy, the auto-hide would break. Behaviour must stay exactly the same. That means the comparison of the old status with the new one, the "reconnected before while gone" check, and the 1000 ms delay are all untouched.

The name is public, so callers outside the class have to follow the rename. The render mapper reads `conversationScreenView.f`, and that becomes `.rendering`. RetryErrorView, ButtonView and TextCellView get the same rename so all views are consistent. TextCellView's other lettered instance fields, f and g, get readable names too. Other uses of these fields probably exist in files I haven't opened yet, and the compiler will find them. A test should check that the banner hides for HIDDEN, shows "Back online" once on the transition to RECONNECTED, and hides it after the delay.